Several touch handlers (the zoom tool, the inspector toolbar check and the web puppet's close and back buttons in the select tool) each reach for a different "is this touch point inside this view" helper. These live in different places under different names, and some of them no longer resolve, so those classes do not compile. I want one shared hit test in ViewUtility that every caller uses, plus a way to get a view's offset inside one of its ancestors. The resize animation helpers in the same class also need to follow the renamed finish-callback API and still report correctly whether a view is idle.

ViewUtility decides whether a view is idle by checking whether its attached animation is an IResizeAnimation and then calling isAnimating() on it. The 2D resize path calls onFinish on the callback when no animation is needed, and setOnFinishListener on ResizeAnimation2D otherwise. Those names have probably moved on in the animation and callback types: the callback now exposes onFinished and the animation exposes setOnFinish. I need to check that those are the real signatures before I rely on them. For the idle test I would rather not depend on a method of the interface. Every IResizeAnimation that gets attached with startAnimation is an android Animation, so I cast it and treat it as busy only when hasStarted() is true and hasEnded() is false. A resize animation that is attached but not yet started therefore counts as idle, and so does one that has finished. A non-resize animation still counts as idle.

The hit test is currently spread across isPointInsideView, isTouchInside and ScreenTracker.isPointInView. I am making a single isPointInView(view, matrix, x, y, checkVisibility) in ViewUtility and pointing the ZoomToolController, InspectorToolView and SelectToolController callers at it. It builds a RectF from the view's left, top, right and bottom, which is its frame in parent coordinates. It maps that rect through the matrix when one is given and then tests contains(x, y). A null view returns false. With checkVisibility set, anything other than VISIBLE returns false. A null matrix means the rect is used unmapped. I keep it as a static Java method so the Kotlin and Java callers can both use it without changes.

relativeOffset walks up from the view, adding each left/top pair, until it reaches the ancestor. It stops when the parent is not a View. As a result, a null ancestor or an unrelated view gives the offset to the root rather than failing. It ignores scroll and translation, and the Javadoc should make clear it is a layout offset only.

Tests should pin down the following. A point on and just outside the frame edges. A hidden view with checkVisibility on and off. A scaling matrix moving the hit area. The idle result before start, during and after a resize animation. relativeOffset through two nested parents and with an ancestor that is not in the chain.